An option's stock page has no chart data. The ODS (US option) requests cover quotes, ranks, transaction lists and trade ticks, but nothing for the contract's intraday time-sharing line, its minute or five-day lines, or its day, week and month K-lines. The price header and the ticks load, but the charts stay empty. The option page should get these series from the ODS server, in the same way other markets get theirs. K-line types must be identified the same way the market socket's K-line request identifies them, so the existing chart code can use the data unchanged.

All ODS requests are built the same way. Each helper calls request() with the code and a list of query pairs headed by a "pkgtype" constant. The trade-tick helper, for example, sends PKG_TRADE_TICKS with the code, lastpos, dir and count. No pkgtype exists for chart data, so the option report repository has nothing to send for the time-sharing or K-line panes. I'll add three package types, ItemTimeSharing, ItemMinuteKLine and ItemKLine, each with a builder that follows the trade-tick pattern.

The time-sharing request needs only the code. The minute request carries min (bar length), end (the day), endmin (the minute) and count. That one request covers both the minute chart and the five-day chart. The history request carries type, end and count, and an end of "0" means up to the latest bar. I'm taking code as String? and passing code.orEmpty() as request()'s first argument, so a missing code doesn't break request building. The repository already builds the request before its blank check and returns on a blank code. end and endMin become nullable. I still need to check how request() serialises a null value, such as a null endmin or type, since those values go into the query as they are.

For the K-line type I won't write a new table. I'll look the string up in StockTypeMapper.klineTypeWapper, the map the market socket's K-line request already uses, so "day", "week", "month" and the rest produce the same codes on both paths. The lookup returns Int?, and an unknown type gives null. That null flows into "type", and I'll leave the decision to the caller rather than invent a default.

Elsewhere, OptionReportRepository's getStockOLData, getStockFiveDayOLData and requestTimeSharingOL will call these builders. Their parameter nullability is being adjusted, and the registerOptionForStockMain call sites now use the requestCodes and subscribeType names. A test should check each builder's pkgtype and exact query keys, in particular the lowercase "endmin" and "lastpos"-style naming. It should also check that a null code still builds a request, and that getOptionDateType returns the market socket's codes for day, week and month and null for an unknown string.